The group subscribe and remove paths read the first bound app key index through an explicit (Integer) cast on model.getBoundAppKeyIndexes().get(0). Similar redundant casts sit across the mesh control code, such as int casts on scene getters and a Runnable cast on a method reference. They add noise and hide the real types. We want them gone, with behaviour unchanged.

In sendLsbuSettingSet_Subscribe_Group_Id and sendLsbuSettingSet_Remove_Group_Id, the code takes the MeshModel from modelInfo and does int appKeyIndex = (Integer) model.getBoundAppKeyIndexes().get(0), then passes that index to getBoundAppKey(appKeyIndex).getKey(). The cast is redundant only if getBoundAppKeyIndexes() returns a list typed as Integer, which I believe it does. If it returned a raw List, dropping the cast would not compile. So I have to confirm the declared return type before I change anything. With a List<Integer>, auto-unboxing gives the same int, so the unboxing and getBoundAppKey lookup are unaffected.

I am only removing casts, not adding helpers or changing types. So the edge cases stay as they are: an empty index list still throws on get(0), and a null element still fails on unboxing. I leave those alone here, because fixing them would change behaviour. The matching cleanups go in the scene operation and command manager code in the same pass. A compile check is the main guard. A test can confirm that subscribe and remove still build a message using the key from the first bound index.